Image loading across the app's lists and screens goes through a class with an unclear name, g_2, whose single-letter methods hide what each call does. Please use the image library's readable API instead, with unchanged loading behaviour, so these call sites are easier to read and maintain.

In ReportCargoAdapter, each bind loads the row image with g_2.b(context).a(reportCargoListBean.getImageUrl()).a(holder.icon). The chain only makes sense once you know what each letter means. Across the other call sites the pattern is consistent. b(context) starts a request, the first a() takes the URL and the final a() targets the ImageView. An activity uses g_2.a(this), a no-arg b() appears where a centre crop is wanted, and a(width, height) appears where the size is fixed. That maps directly onto Glide.with(...).load(...).into(...), with centerCrop() and override(w, h) where they are used. I am switching every site to that API rather than putting a new wrapper in front of g_2, because a wrapper would still leave the unclear names underneath.

The loading behaviour here should stay the same. The same URL goes into holder.icon on every bind, including when the URL is null, and the captured imageUrl for the click listener is left alone. The import changes with the call. I still need to search for any remaining g_2 references so nothing depends on it anymore. A test should confirm that a bound row requests the current bean's image URL into its icon view.